Several method names say the opposite of what the methods do. The method that splits the live channel list into video and audio lists is named as if it added fake data. A download check and two player "show" methods are misnamed in the same way. Readers get misled, so the names should match the behaviour.

In AudioLiveActivity, the private method addFalseData loops over liveChannelList. It puts channels whose getAudioVideo equals "video" into the video list and everything else into the audio list. It appends without clearing, and a null getAudioVideo throws. Nothing about it adds false data. The name is misleading, and onPostExecute calls it right before building LiveChannelDetailAdapter. I'll rename it to splitChannelList here and change that call site. Its behaviour stays exactly as it is, including the append-only and null-throwing edges. This is a rename only, not a fix.

LiveChannelDetailHandler has a copy of the same method, so it gets the same new name. I'm renaming the other inverted names at the same time. DownloadDao.isHasInfors returns true when the URL has no record, so it becomes hasNoInfo, and callers in DownloadService and ZhengDangHandler follow. PageVideoPlayer's showZhengZaiBoFang and showCebianlanLayout set views to GONE, so they become hide variants. Other callers probably need a project-wide search. A test would only confirm that the split results are unchanged for a mixed list.